The buffer-check monitor for video playback, and the player code around it, calls logging, background execution and the main-thread check through helpers with single-letter names such as `d.c`, `d.b`, `aa.b` and `b.a()`. Nobody can tell from a call site what it does, which log level it uses, or why a class from an HTTP request package decides threading for a video view. Those calls should go through clearly named helpers for logging by level, task submission and the main-thread check. Behaviour must not change: same log levels, same cancellable tasks, same callback threading.

Today `CheckBufferMonitor` does three kinds of plumbing through helpers whose names say nothing. It logs with `d.c` almost everywhere and with `d.b` for the per-tick position line. `startCheckBuffer` submits a `CheckBufferTask` through `aa.b` and keeps the returned `Future` so that `cancelCheckBuffer` can call `cancel(true)`. The interrupt then makes `sleepThread` return true and ends the loop. `onInfoCallback` asks `b.a()` whether it is on the main thread. If so it runs `mOnInfoListenerTask` inline, and otherwise it posts the task to `mVideoView`. The logic is fine. Reading it is the problem.

I am pointing each call at a helper whose name states its job. `Logger` gets explicit level methods, `ThreadPools.submit` returns the `Future`, and `ErrorReporter.isMainThread` does the main-thread check. The level mapping must be exact. In `XMMusicPlayer` the same old logger uses `d.b` for the onInfo and state traces and `d.d` for error paths, and those become `debug` and `error`. In this file `d.c` becomes `info` and `d.b` becomes `debug`. If I got one wrong, messages would silently move between filter levels and logcat triage would break. So I am converting call by call, not by pattern.

For the main-thread check I considered writing `Looper.myLooper() == Looper.getMainLooper()` inline in `onInfoCallback`. That is the simplest reading of what the condition means. But the check already came from a shared helper in the HTTP package. Keeping one shared method means every caller that relies on it gets the same answer. The new `isMainThread` makes exactly that Looper comparison. One edge case matters: on a worker thread with no Looper, `myLooper()` is null. The comparison is then false and the listener task is posted to the view, which is the wanted path. On the main thread it runs synchronously, so the `mInfoCode` set just before is the one the listener sees.

`ThreadPools.submit` has to keep the cancellation contract. It must return a real `Future` from an executor, so that `cancel(true)` interrupts the worker thread. Otherwise `cancelCheckBuffer` would null out the field while the old task keeps polling positions and firing `currPosition` callbacks. That is the stale period the comment in `startCheckBuffer` warns about. I still need to confirm that the renamed submit method is the same call that `aa.b` was, and not a fire-and-forget variant.

The same renaming has to reach every other user of these helpers, or the build breaks on the old imports. `XMMusicPlayer` needs `Logger`, `ThreadPools.getSingleThreadPool()` for its single-thread pool, and `LogUtils` in place of `l`. Other places that log probably move to `Logger` as well. Anything else in the project that still imports `d`, `aa`, `l` or the old `b` needs a search before I call this done. The `mLastInfoCode` de-duplication, the `isStartAble` rule (positive duration plus at least one listener), and the position comparison stay as they are.

A test should check the threading split in `onInfoCallback`. A call on the main looper invokes the listener synchronously, and a call from a background thread reaches it only through `mVideoView.post`. Another test should start the check, cancel it, and assert that no further `currPosition` callbacks arrive after cancellation. A third should confirm that a repeated buffering code is still suppressed while a new one passes through. Log levels are harder to assert, but a fake logger sink could pin down that the start and cancel messages come out at info and the position trace at debug.